When a profile puts several destination subtypes of a link into one group, such as "[Columns: Attribute, DataAttribute]", the model tree only files the first subtype under the group; the others are left out of it. Every listed subtype should appear under the shared group, and sorting the tree must cope with group nodes.

While building the per-link groups, the code walks the filters and creates a ModelTreeGroup for each group path it has not seen before, recording it in groups[] by element type. When the path is already in tm, nothing happens, so groups[] stays empty for the second and later subtypes of that group. Those destinations are then probably placed directly under the link instead of inside the group. The fix is an else branch that reuses the existing node: groups[filter.getElementType()] = (ModelTreeGroup)tm.get(path).

Once groups share link and filter positions with ordinary objects, the comparator can reach the cast to ModelTreeMIRObject with a group and fail. When the earlier diff is zero and either side is a ModelTreeGroup, I return 0 if both are the same object, and otherwise put the group first. A test should load a profile with two subtypes in one group and check that both kinds of destination end up under that single group node, and that the tree sorts without an exception.